Several API method names in the repository and service layer are misspelled: fetchLearnByPractiveActivity, applyReferealCode, getVersizonData, plus a singInModel parameter. The names should be spelled correctly everywhere they are declared and called, so the code is easier to search and read.

In the `PracticeSteps` object, a mapping over topics 20 to 22 calls `repository.fetchLearnByPractiveActivity(child, "$topic")` and parses the body's `data.childActivities`. Once the repository method is renamed to `fetchLearnByPracticeActivity`, this call site must follow. Otherwise it will not compile.

I am renaming rather than adding correctly spelled aliases next to the old names. These are app-internal Kotlin methods, so keeping both spellings would only prolong the confusion. The same applies to `applyReferealCode` and `getVersizonData` in `ApiRepository` and `LattuService`, and the renamed methods' callers in `EnglishPracticeActivity`, `HomeNewActivity`, `CreateChildProfileActivity` and `ReferAndEarnActivity` need updating too.

On the Retrofit interface, only Kotlin names change. The `@GET`/`@POST` paths stay the same, and `@Body` parameter names do not affect the request, so HTTP behaviour is unchanged. Model types like `ApplyReferalCode` keep their names for now. The main check is that the project compiles and no old-name references remain.